The date wrapper type is called `Calendar2`. The name is unclear and reads like a throwaway successor to `java.util.Calendar`, not a real domain type. Rename it to `DateValue` throughout the codebase, including its formatter constants, so the code says what the type is. Formatting output and behaviour must not change.

In this cell, `AppointmentCell` formats the appointment's start and end times with `Calendar2.NUMERICAL_HOUR_MINUTE_TIME_FORMATTER` and puts them into the "{date} - {hourStart} à {hourEnd}" template. The same type shows up in many other places: data classes like `Transaction` and `Notification2`, XML parsers, `DatePickerField`, and fragments. A partial rename won't compile, so it has to be one sweep. I'm renaming the class itself rather than adding a typealias, so that no two names exist for one type. Constructors, `parse`, and every formatter constant move over unchanged.

Here the edit is just the two qualifier references. Elsewhere I need to check imports, reflection, and serialized forms, since `Transaction` is `Serializable` with a `@SerializedName` date field. The class name could matter there, which probably needs a look. A test should pin that the appointment title text is identical and that formatter output such as `CLASSIC_WS_DATE_FORMATTER` is byte-for-byte unchanged.